AuthCallback, the sign-in redirect handler, takes two extra constructor arguments it never uses: a nullable Continuation and an Int. Every caller has to pass meaningless values such as null and 13. It should be built from just the activity and the redirect Uri.

Right now AuthCallback takes the activity, the Uri, a Continuation<*>? named completion and an Int named kind. The last two are marked UNUSED_PARAMETER. invoke only uses the activity and the uri: it gets the core from MisanixApplication and sets uiState from the sign-in outcome. The doc comment says the class is picked as "13" of some merged lambdas, which is unclear and says nothing useful to a reader. MainActivity's handleIntent builds it as AuthCallback(this, data, null, 13). That 13 is the only reason for the comment's parenthesis.

I could keep a second constructor that accepts the old arguments for existing call sites, the way SyncSettings did. That would keep the noise, so I'll drop both parameters outright. I'll also drop the Continuation import, tidy the comment, and change the call in handleIntent. ResumeSync, SignInFollowUp and NotificationsLaunchLambda have the same unused arguments and get the same cleanup. Any other callers of these constructors still need a look. A test should check that a redirect still moves uiState to the success or error outcome, as it does now.